The two barrage input dialogs call the same shared pieces under different names. Toggling barrage status goes through `switchStatus` in one and `toggleSwitch` in the other, and the standard dialog imports `runIf`/`runUnless` from a logging package. The dialogs should use one consistent set of names for the player, view model, cache and helpers, so the code is easier to follow and keep in sync.

Right now `BarrageInputDialog` calls `playController?.player?.switchStatus()` when the status button is clicked, while `HuaweiBarrageInputDialog` calls `toggleSwitch()` for the same action. Both dialogs send through `viewModel.send(...)`, and the standard dialog reaches the cache through `viewModel.barrageModel.barrageCache`. `runIf` and `runUnless` come from `app.log2`, which is an odd home for generic helpers. In the Huawei dialog the KeyboardUtils calls use unclear names (`b`, `e`), and the toast argument is `iconImgRes`. I'm settling on `player.toggle()`, `viewModel.trySend(...)`, `viewModel.model.cache`, helpers imported from `utils`, the readable KeyboardUtils names, and `iconRes`, and I'm updating both dialogs together.

These are renames, not behaviour changes. The send still goes through the view model, and `inputListener?.onSendClicked()` still fires after it. The cache insert still runs only when `theaterId` is non-null. The declarations themselves, and any other callers in files I'm not touching here, probably need the same renames or the build breaks, so I'll search the project for each old name. A test should pin down that toggling still flips the barrage status, that sending still reaches the view model, and that a sent barrage is still cached under its theater id.